In the news list, rows of the special kind (show type 16) contain a banner, but that banner sits still while the user scrolls the list up and down. It should follow the list's vertical scroll: as the list moves, the banner's current page shifts sideways with it. This gives those rows the moving effect the design calls for, rather than looking like a static block.

Right now PagedNewsList wires up the state view's retry click, pull-to-refresh and load-more on the adapter. Nothing listens to the RecyclerView's scroll, so a banner inside a row has no way to learn how far the list has moved. The banner's view holder is buried inside the adapter's item layout. Passing the RecyclerView down through the adapter into that holder would couple the two tightly. I'd rather have the list add an OnScrollListener and publish each onScrolled dy on LiveEventBus, with the banner subscribing to it. I'll note that in the class doc. dy can be negative when scrolling back, and onScrolled can also fire with 0 after a layout pass. The banner side has to cope with both, and it still needs a look to make sure it subscribes and unsubscribes along with its view's lifecycle.

To test it, the page-101 fixture probably needs a show-type-16 row. That means the existing load-more expectations change from 12 rows to 13, both in the wait and in the final count. The new test finds the first row with show type 16 and waits for its view holder. It takes the first page inside the banner's ViewPager2 and notes its left edge. It then scrolls the list by 90 and idles the main looper. Finally it asserts the page has moved exactly 60 to the left.